Many callback classes, SeekLambda among them, extend the unclear base class v5.i_2 rather than Kotlin's standard lambda base. The callbacks should share the standard Kotlin lambda base type, so they behave and read like ordinary Kotlin lambdas and tooling recognizes them as such.

SeekLambda holds two unrelated callbacks. Its kind, fixed by whichever constructor is used, decides how invoke casts the generic fields first and second back to their types. It implements c_2 but extends v5.i_2, a base class whose purpose is unclear from its name. Many other classes use the same base: NavActionLambda, StateSetter, IntNegation, PlayerSection, the Kotlin class r_2 that passes arity 0, and others. I want all of them to extend kotlin.jvm.internal.Lambda directly. Changing only some of them would leave the codebase split across two lambda bases.

In this file the work is to drop the v5.i_2 import, import Lambda, and change the extends clause. The constructors, the kind dispatch and the cast behaviour stay as they are, including the ClassCastException when arguments are swapped. I still need to check that Lambda receives the same arity each subclass passed to i_2 before. A test should invoke SeekLambda for each kind and confirm the results do not change.